Logging in to a device and storing its multi-user entries are both unreliable. The login dialog keeps its user name and password apart from the device's stored user name and password, so the dialog may be seeded with the wrong name. Logging out clears only the stored password, so a remembered login password can probably still drive an automatic login. A device that keeps no entry map of its own has no place for the user entries it reports. One set of credentials should serve every login path, and user entries should be kept for every device.

Device today holds loginUser and loginPassword next to the username and password it already has. The settings screens seed the credentials dialog with getUsername() on one branch and getLoginUser() on the other, and auto-login reads the login pair. Logout elsewhere only calls setPassword(""), so the two pairs drift apart. getEntryMap() in the base class returns null, so only subclasses that override it can hold multi-user entries. isMultiUser() is defined as getEntryMap() != null.

I will drop loginUser and loginPassword along with their accessors, and have callers use getUsername()/getPassword() and setUsername()/setPassword(). I could keep the login pair and sync it on every write, but one pair is simpler to reason about. For entries, the base class gets its own entryMap, keyed by user id, and getEntryMap() returns it. Callers such as DeviceManager and MultiUserDetailActivity then get, put and remove on that map directly. Subclasses that override getEntryMap() keep their own maps. Once getEntryMap() never returns null, isMultiUser() can no longer test it, or every device would count as multi-user. I will base it on getCodeEntryMap() != null instead, and I still need to check that this accessor returns null for devices that are not multi-user.

The map is a raw HashMap with boxed Integer keys. Lookups must use int user ids so that the boxing lines up; bundle.getInt and the usernum loop both do. Tests should check that a base device reports isMultiUser() false while its entry map stays usable. They should also check that entries put, looked up and removed by id round-trip, and that credentials from the login dialog land in getUsername()/getPassword().